The document camera presenter and the workflow camera presenter each carry their own copy of the same camera-permission handling. Both check the permission every time the camera opens and whenever the view asks. Both request the permission when it is denied, send the user to the permission settings, signal when the camera closes, and leave the screen when the licence is reported invalid. The two copies can drift apart, and any fix has to be made twice. I want this behaviour to live in one place that both camera screens share, with the navigation events they emit unchanged.

Today CameraPresenter extends CrossViewStatePresenter directly and holds a nullable CheckCameraPermissionUseCase and a CompositeDisposable. In resume it subscribes to state.cameraOpened, flat-maps each signal into a permission check, and then fires a first opening signal. In pause it emits on state.cameraClosed, clears the subscriptions and drops the use case. It also implements checkCameraPermission, onActivateCameraPermission, onLicenseInvalid and an empty onCameraOpened. A denied result navigates to NAVIGATE_REQUEST_CAMERA_PERMISSION and always pushes the result into state.cameraPermissionGranted. WorkflowCameraPresenter repeats the same fields, the same setter and the same resume and pause blocks almost line for line.

The cause is simply that there is no shared parent for camera screens, so each presenter grew its own copy. I plan to add an abstract CameraScreenPresenter on top of CrossViewStatePresenter. It takes the Navigator and exposes it as protected, and it owns the use case, the subscriptions, the setter, the pause handling, the listener callbacks, onPermissionChecked and the four navigation constants. Both presenters then extend it and pass navigator through the constructor instead of keeping their own private copy.

The two presenters use different state types, ICameraView.State and IWorkflowCameraView.State. I could introduce a common state interface for the shared processors, but that would touch both view contracts. Instead the base class declares three abstract properties, cameraOpened, cameraClosed (both PublishProcessor of Signal) and cameraPermissionGranted (a BehaviorProcessor of Boolean). Each subclass overrides them with getters that read through to its current state. Because they are getters and not stored values, they follow the state object, which is created on the first resume.

The ordering in resume matters. The subscription has to be in place before the first opening signal is sent, because a PublishProcessor does not replay. It also has to come after the state exists, since the getters dereference state. So I keep those two steps together in one protected watchCameraPermission method, and each presenter calls it at the end of its own resume. In CameraPresenter that is after the presets are pushed. Pause stays in the base class and still calls super.pause before signalling and clearing, as both presenters do today. It still drops the use case, so callers must set it again before the next resume, as they must now. The subscriptions become protected so subclasses can keep adding their own disposables to the same container, which pause and onLicenseInvalid clear.

Other things need a look. CameraPresenter still navigates to NAVIGATE_CANCEL_SNAPPING, which now resolves through the base companion and the inherited navigator. Any code outside that refers to CameraPresenter.NAVIGATE_... by the class name probably needs to point at the new class instead, and that includes the navigator implementations and tests. The listener interfaces probably still declare onCameraOpened, checkCameraPermission and the other callbacks. The base class now provides those methods, so the subclasses lose their override declarations, and I need to confirm that this compiles for both listeners. The workflow presenter's resume gets the same treatment after createState.

Tests should pin the behaviour in both presenters. After resume with a use case that returns false, the navigator receives NAVIGATE_REQUEST_CAMERA_PERMISSION and cameraPermissionGranted holds false. With true, there is no navigation and the state holds true. Pause emits on cameraClosed, and a later opening signal no longer triggers a check. onActivateCameraPermission navigates to the settings constant. onLicenseInvalid navigates to NAVIGATE_CANCEL_LICENSE_INVALID and disposes pending checks.